The episode menu on the details screen (the "xuanji" picker) does not work as an episode picker. It never gets the catalog, so it lists nothing useful, and picking a cell in it does nothing. It should list every episode and highlight the one playing. Locked episodes should show a lock. Picking a cell should behave exactly like tapping that episode's tab: it plays the episode or raises the points prompt, and then the menu closes.

Right now the activity builds a fresh `MenuDialog` on every catalog rebuild but never hands it the catalog or a click handler. The catalog from the response, `data.list.catalog`, is only walked to build `episodeList` and the tabs, and the list itself is not kept. So the menu has nothing to show, and a pick can't reach playback. Tapping a tab already runs the full path: it plays the episode, checks points and shows the dialog for locked items. The existing test drives that path through `tabs.getTabAt(2).select()`.

I'll keep the catalog in a field when the response arrives and pass it to the menu right after creating it. For clicks, I won't write a second play-or-lock routine in the dialog callback. I'll route the picked position into the tab, `getTabAt(position).select()`, so the existing selection listener does what a tap does, then dismiss the menu. This relies on menu positions matching tab indices one to one, which holds only if the tabs are built from the same catalog in the same order. That still needs a check against the tab-building loop. The listener-clearing comment suggests the tabs are rebuilt together with the dialog, so the two should stay in step.

The test should open the menu via `activity.xuanji(null)` and wait for the "menu" fragment. It should lay out its `recyclerView`, then assert four items. The playing cell (position 1) should be in `R.color.ThemeColor`, and the third cell should have a visible `ivLock`. Clicking that cell should select tab 2, close the menu, and lead on to the points dialog the test already expects.